The device list screen misbehaves as rows scroll and recycle. Items sometimes show the wrong address, one that belongs to a device that was bound to the same row earlier. They can also keep a stale online label or background from another device. Some entries crash or display "null": a device with no position info and no service expiry time, or one with no device number. Tapping a row or its navigation button while the row is being removed can crash too. The list should always show each device's own data, never "null", and should survive taps during list changes.

In onBindViewHolder the adapter resets a few text colors at the top, then branches on networkStatus, stationarySeconds and the activation and expiry state to set tv_online. Not every branch sets tv_online's text and background. A recycled holder can therefore keep the label and background color of whatever device it showed before. I'll clear the text and set the background to Color.TRANSPARENT next to the color resets, so every branch starts from a blank state. Branches that want a label or color still set their own.

The location code has two problems. The tag expression is wrong. `coord.get("lat")?.asString ?: ("," + lng)` only falls back to the comma and lng when lat is null, and that branch already checks that lat is not null. So the tag is just the latitude. The bigger problem is that MapManagerFactory.requestLocation is asynchronous, and onAddress writes into the holder whenever the geocoder answers. If the row has been rebound to another device by then, the old device's address lands on the new row. The tag looks meant to guard against this, but nothing ever reads it. I'll build a proper "lat,lng" string, store it as the tag, and return early in onAddress when the holder's current tag no longer matches. The no-coordinate branch has to set the tag to null. Otherwise a late callback from an earlier bind could still match and overwrite "暂无地址". I could cancel the pending request instead, but nothing suggests the map manager supports cancelling, and the tag check is cheap. One gap: two devices with identical coordinates would accept each other's callbacks. That is harmless, because the address would be the same anyway.

The not-activated/expired branch tests only that positionInfo is null before it reads `fruit.get("serviceExpireTime").asDouble`. When the field is missing, that throws a NullPointerException. I'll add the null check to the condition. Such a device then falls through to whatever the following branches do, probably leaving tv_online blank, and the new reset makes sure it is blank. I still need to check that the following else branches make sense for such items. tv_imei concatenates a nullable string, which renders "设备号：null". Wrapping it in an elvis to "" fixes that.

In initListener, adapterPosition can be RecyclerView.NO_POSITION during removal or a layout pass. Then data.get(-1) throws. Both click handlers should bail out in that case. Other listeners further down in initListener probably have the same pattern, and I should check them too.

For tests, a binding test with a fake geocoder is the best fit. Bind item A, bind item B to the same holder, then fire A's callback. tv_location must still show B's data. Bind a device without coordinates after one with coordinates, and a late callback must not change "暂无地址". Further cases: a device lacking serviceExpireTime and positionInfo binds without throwing; a missing deviceNumber shows "设备号：" with no "null"; a rebind from a labelled offline item to an online one leaves no stale label or background; and click handling with NO_POSITION does not call the listener.